The source-selection click handler in AudioFragment casts the clicked view to Button before comparing it with each entry in sourceButtons. The cast is only used for an identity check, so it adds noise and brittleness. The handlers should find the clicked view without it. The same redundant pattern appears across the other selection panels and should be tidied up consistently.

In the source button listener, onClick takes the View v and immediately casts it to a Button named selectedBtn. It then loops over sourceButtons, setting every button's text to white. When an entry is reference-equal to selectedBtn, it logs the index, colours that entry red and records selectedIdx. The cast contributes nothing to that comparison. Identity equality works on a plain View, and the cast only adds a line plus a possible ClassCastException if the listener were ever attached to something that is not a Button.

I'll compare sourceButtons.get(i) against v directly and drop the local. Behaviour stays the same: every button is reset to white, the matching one turns red, and selectedIdx stays -1 if nothing matches. The same cast-then-compare pattern exists in the fullscreen, video, overlay, tiling, TVIR and IR remote handlers, so I'll change those in step, including the focus listener. A test should check that clicking a button still marks only that one red and reports its index.